The paged-response wrapper in me.goldze.mvvmhabit.http is named `b`. This tells readers nothing, and it reads badly in casts and generic types such as `BaseResponse<b<CarTypeInfo>>`. It should carry a descriptive name that says it holds a page of results. Every screen, API interface and observer that uses it should then refer to it by that name, with behaviour unchanged.

The joined-topic activity imports `me.goldze.mvvmhabit.http.b` and casts its success payload to it before checking `getList()`. Why the class is named `b` is unclear, but it only wraps a list of results for a page. The same cast pattern shows up across the car, topic, buy-car, sign-up and user-search screens. It also appears in API signatures like `reqCarTypeList` and in observers such as `NowTopicObserver`. I'm renaming the class to `PageData` rather than adding an alias or subclass, because a second type would split callers between two names, and the generic casts would still mention `b`.

The rename has to touch every import, every raw and generic cast, every Retrofit return type and every observer type parameter together, or the build breaks. The logic around these casts stays the same, including the empty-list check that calls `showPageCustomEmpty`. A compile of the whole project is the real test. The screens' existing empty, null and paging behaviour should be spot-checked afterward to confirm nothing moved.